The presenters built on AbstractRequestBuilder reach their loading view and their callback through inherited fields called `options` and `value`. Neither name says what it holds. `options` sounds like configuration, not the thing that shows spinners and messages. Constructor parameters are also named differently in each subclass: `options`, `owner`, `clz`, `lifeCycler`, `host`, `callback`. I want every presenter to use one clear vocabulary, `tag`, `loadingView` and `view`, for the same three pieces. Someone reading DebitCardAuthPresenter, or any sibling, should see at once what each call targets. Behaviour must not change.

Right now DebitCardAuthPresenter takes `(Object tag, LoadingView options, DebitCardAuthView view)` and passes all three to super. After that it uses the inherited `options` field for everything. It calls `options.showLoading("正在提交")` before building the ApiParams. In validateDebitCardAuth, every failed check calls `options.showMessage(...)` and returns false. The checks cover name, ID number, bank id with bank name, branch, card number, the area codes and texts pair, and account type. There is no bug here. The problem is only legibility. The field name hides that it is a LoadingView, and `value` in the base class hides that it is the view or callback.

I considered adding getters on the base class and leaving the fields alone. Several presenters already have ad hoc accessors such as getLoadingView and getErrorView that just return `options`. That approach would keep the misleading names in every subclass that touches the fields directly, which is most of them. I'd rather rename the base fields to `loadingView` and `view` and fix every subclass at the same time. A partial rename won't compile, so FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter, BankInfoPresenter and ShopAuthPresenter have to change together. That includes their static and instance accessors that read `presenter.options` or `presenter.value`. Any other subclass in the project still needs a look.

In this class the constructor parameter `loadingView` will shadow the field. That is harmless because it is only forwarded to super. No logic moves. The order of checks, the message strings and the placement of showLoading after validation all stay the same. A test should confirm that each empty input produces its same message with no loading indicator shown. It should also confirm that a fully valid input shows "正在提交" before the request goes out.